The account details response handler is hard to read and review because its local variables have meaningless names such as asString, asString2, asString3 and d. A reader has to trace each one back to the JSON key it came from before they can follow the tds rate fallback or the name and email requirement checks. Each local should carry a name that says what it holds: the rate, the email, the def_name value. The one-use temporary for the id should go. Behaviour must stay exactly the same. This is pure readability work, done alongside similar renaming in neighbouring listeners.

Right now the handler pulls fields out of the JSON reply into locals with names that say nothing. The id is read into asString and then assigned to accountData.id on the next line. The tds rate lives in a double called d. It starts at 0.3f widened to double and is overwritten only when "per" is present. The email and def_name strings are asString2 and asString3, and they drive emailRequired (email equals "") and nameRequired (def_name equals "1", defaulting to "0"). Nothing here is broken. The names just force the reader to hold a mapping in their head, and the comments already explain the meaning that the names fail to carry.

I'm going to inline the id temporary so it reads like the uuid, walletNo and accountNo lines directly below it. I'll rename d to rate, asString2 to email and asString3 to defName. Renaming is better than adding more comments, since the email and defName names will then match their JSON keys and the existing comments stay accurate. I'm leaving str alone. It serves as the shared "" default for many fields and is later assigned to balance, so its role is broader than a single meaning. Renaming it would touch many lines for little gain.

Edge cases to preserve: the rate fallback must stay the exact literal 0.30000001192092896 and still be cast to float. The tds default of -1 and the "null"/"" vpa checks must be untouched. The min read, whose value is discarded, stays as it is. Nothing outside this method refers to these locals, so nothing else needs to change. A test should feed replies with and without id, per, email and def_name. It should check that accountData.id, tdsRate, emailRequired and nameRequired come out the same as before, including the 0.3 fallback rate and def_name values other than "1".